The contact helper methods and the call-handling code use unclear local and parameter names. Examples are paramContext, paramLong, localException, a column index called CI, and a Class variable called ITelephony that looks like a type name. These names make the code harder to read and review, and they hide what each value means. I want everything renamed to say what it holds, with no change in behaviour. Photo loading, phone number lookup and call handling should work exactly as they do now.

In this file, loadContactPhoto takes paramContext and paramLong. It builds the contact URI from the long and opens the photo stream through the context's content resolver. If the stream is not null, it decodes a bitmap and closes the stream, ignoring any exception in a catch named localException. getPhoneNumbers takes paramContext and conId. It queries Phone.CONTENT_URI with a selection that joins the id as text and walks the cursor. Nothing is broken. The names simply give no clue to meaning, which matters most for paramLong, since that value is really the contact id.

I rename paramContext to context in both methods and paramLong to contactId. The catch variable becomes e, because nothing reads it. I leave conId as it is, since it is already readable. Changing its int type, or the raw ArrayList return type, would go beyond a pure rename. It would also touch callers, so it belongs in separate work. In the call-handling classes, CI becomes columnIndex, and the Class variable named ITelephony becomes telephonyClass so it no longer reads like the hidden interface name. Parameter names are not part of a Java method signature, so callers of these static methods need no edits. The other call sites are probably unaffected too, but they still need a look.

The risk is missing a use of the old name, which the compiler would catch. Existing tests, if any, should keep passing unchanged. A test could also check that loadContactPhoto returns null for a contact with no photo, and that getPhoneNumbers returns an empty list for an id with no phone rows.